When a message with an attachment is sent through the SMTP mail service, the attachment is dropped and only a notice text goes into the body. The headers still announce the message's original content type, though, which probably does not match the plain text that is actually sent, so recipients' mail clients may render it wrongly. Such mails should go out declared as plain UTF-8 text. Also, the warning about the dropped attachment should go through the application's own log instead of a logger from the client package.

In SMTPMailService's run path, the headers are written before the body. The Content-Type header is written exactly as message.getContentType() returns it, and that string carries its own CRLF. Then, when message.hasAttachment() is true, the attachment is skipped and the body comes from getMessageBody with the notice text. So for a message with an attachment, the header advertises whatever type the message had, probably a multipart one, but the body is just the notice plus text. I will branch on hasAttachment() at the header line and write a fixed "Content-Type: text/plain; charset=\"utf-8\"\r\n" in that case. That keeps the trailing CRLF, so the 8bit transfer-encoding line still follows correctly. Messages without an attachment keep getContentType() unchanged.

The warning currently goes to be.jalrovan.securedoipclient.Logger, which pulls in a dependency from another package. TDSMain is already imported, so I will log through TDSMain.cu.log.warn and drop the Logger import. A test should check that a mail with an attachment gets the text/plain header with a correct CRLF, and that a mail without one keeps its original content type.